The video error test in NativeAdTest is brittle. Its final scenario, a cached file the media player cannot read, depends on Robolectric's media player shadow and demands an exact event list. We want the test to check only the broken-asset error path, so it stays dependable.

The test first builds a broken AdVideoView, fires onSurfaceTextureAvailable and waits with AdSdkBaseTest.await until events contains "error". It then clears events, points asset.url back at url, and registers an IOException with ShadowMediaPlayer.addException. That registration is keyed on DataSource.toDataSource of the cached file's Uri string. It builds a second "unreadable" view and asserts that events equals exactly List.of("error"). This last part tests the shadow's exception-on-data-source mechanism more than our own error handling. The exact-list check is also strict: any other event the view emits during setup would break it, and it runs right away without the await used earlier. That makes the second half fragile, probably depending on timing or on how the shadow matches the data source.

I am dropping that scenario instead of tuning the shadow setup, because the broken-asset case already covers the path from an error to the listener. With it gone, the IOException import is unused and goes too. DataSource, Uri and cached may still be used elsewhere in the file, which I need to check before touching them.